When the backend can't be reached, the profile screens fail silently. The main profile never says anything went wrong. The edit profile screen stays open with an empty form. Both should tell the user "Connection error", and the edit screen should close instead of offering a form it couldn't fill.

Today MainProfile's fetch swallows the IOException, tries to parse an empty or leftover responseString, and then calls json.getString in onPostExecute. Because json is never reset, it can be null or a stale profile from an earlier start. EditProfile's loader does the same and fills the form from whatever json holds. I'll clear json and responseString at the start of doInBackground. When json is null, MainProfile will toast the message and still hide the name shimmer, and EditProfile will toast and finish. I'll also shut down the HttpClient connection manager in a finally block. RequestHandler gets one shared error text, so the profile screens show the same words instead of each building its own.

The test in AccountTest signs in, stops the backend, and opens MainProfile. It waits until the name shimmer is GONE and checks that the latest toast reads "Connection error". It then opens EditProfile, waits until it is finishing, and asserts that exactly two toasts were shown in total, the second with the same text.